The notifications send test only checks that a too-short message is refused on the screen. Nobody checks what happens when the text is long enough but made only of spaces. The server refuses such a message, and the test should show that the send screen displays the server's reason as a toast and stays open.

The scanner check-in test also keeps its own copies of two steps that the notifications test already has: tapping a bottom tab and opening the screen started for a request code. Those steps should be shared. Opening a screen must also work when a fragment, not the activity, starts it.

Today the send test in NotificationsTest types "ok", taps OK, and checks the `errTextTooShort` error on the field. It then sends a real message. A message of three spaces has enough characters to pass that client check, so it goes to the server. I want to pin down that the server's refusal reaches the user and that the screen does not close on it. After the blank send I wait for a toast, expect the text "Conflict", and assert that the send activity is not finishing. I describe this in the test's doc comment too, so the comment says blanks are refused by the server rather than on the screen.

The toast waits need care. `waitFor(() -> ShadowToast.shownToastCount() > 0)` passes at once if any earlier toast is still counted. In that case `toastText()` could read a stale message, or the wait could end before the send comes back. So I call `ShadowToast.reset()` just before the click in the blank case. I do the same before the no-server tap in the flow test, which has the same flaw: a toast shown while the tab loaded could satisfy its wait too early.

The second need comes from the scanner tests. ScannerCheckInTest calls an `openMore` and an `opened` that are probably private copies of what NotificationsTest already does. `openFlow` holds the tab-tapping logic inline. It walks the `bottomTab` GridView, clicks the child whose `tabText` matches "Flow", idles, and drains the started intents. I pull that loop out into a package-visible static helper that takes the tab text, and `openFlow` calls it with "Flow". The scanner test can then tap "More" with the same code. I also make `opened` package-visible rather than private. The scanner test can then drop its duplicates and the imports they needed: GridView, TextView and ShadowToast.

There is a catch in `opened`. It skips entries whose request code is -1, then asserts that the code equals the expected one. When a fragment calls `startActivityForResult` through a support FragmentActivity, the recorded request code probably carries the fragment's index in its upper 16 bits. Only the low 16 bits hold the code the caller asked for. The scanner button on the More tab probably sits in a fragment, so a plain equality check against 12 would fail. I mask the recorded code with `0xffff` before comparing. That keeps the check exact for activity-started requests, whose upper bits are zero, and makes it work for fragment-started ones.

I also considered keeping two copies of the helpers and fixing the mask only in the scanner test. But that leaves two diverging versions of the same logic. It also keeps NotificationsTest's `opened` wrong for any future fragment-started screen. Putting the helpers in InEventTestBase would also work. For now, exposing them from NotificationsTest as static helpers is the smaller step, and it matches how `openFlow` is already shared.

As edge cases, the `-1` skip loop stays as it is, and the mask does not change how such entries are skipped, because the skip compares the unmasked value. If a tab's text never matches, the helper clicks nothing and only idles and drains started intents. The caller's later lookups will then fail, which is enough of a signal. In the end the tests should pin down four things: a blank message is passed to the server; the toast shows the server's "Conflict" reason; the send screen stays open; and a valid message still sends afterwards, with `toastMessageSent` and an `activityID` of "0" on the stored news row.